The login screen's code is hard to follow because its local variables have vague names. The welcome title is held in tv_remaining_title. In the password-login handler, the inputs are argument_userName and argument_psd, and the toast text is a bare string. The same style shows up in the other login and order screens. These locals should be renamed after what they actually hold, with no change to what users see or to how login validation behaves.

Right now the view setup finds R.id.tv_remaining_title into a local called tv_remaining_title and sets it to "欢迎来到" plus the app name. On an R.id.tv_login click, the handler reads userNameEdit and passwordEdit into argument_userName and argument_psd. It checks ToastUtils.isPhoneNumber and then ToastUtils.isValidPassword, and calls loadPasswordLogin on the presenter when both pass. Otherwise it puts one of two messages into a local named string and shows it with ToastHelper. None of this is wrong, but the names hide what the values are. The field read by isPhoneNumber is really a phone number, not a generic user name.

I'm going to rename the locals to welcomeText, phone, password and message. I'm leaving the view IDs, the widget fields and the presenter method alone. Renaming the R.id resource or the userNameEdit field would spread into layouts and other code for little gain. Local renames stay inside the method and can't change behaviour. The control flow, the early returns and the exact Chinese message strings all stay the same.

The other screens get the same treatment so the cleanup is consistent. In Login2Activity, the public field argument_id becomes phoneInput. Because that field is public, I still need to check that nothing outside the class refers to it. There's no logic to test here. A quick check that the login screen still shows the welcome title, shows the same toasts for a bad phone number or bad password, and still logs in with valid input is enough.